The billing setup listener starts its background reconnect loop through a general SDK helper from the utility package, so the billing code depends on that utility code. It should start the loop with the coroutine library alone, so billing builds and tests independently.

When setup succeeds and `repository.isBackgroundLoopStarted` is still false, `BillingSetupListener` starts `runBackgroundConnectLoop` on `Dispatchers.Default`. It does this through `launchCoroutine` on `repository.scope`, an extension from `com.dortalor.sdk.ik_sdk.util`. The billing classes (`PurchaseRepository`, `BillingHolder`, the listener interfaces) otherwise rely only on Android's `Context`, the Java and Kotlin standard libraries, the Play Billing library, kotlinx coroutines and the shared dto types. This one import is probably the only thing tying billing to the util package. The simplest fix is plain `launch` from kotlinx. Launching on the repository's own scope still lets the loop outlive the listener, as the existing comment intends.

One difference needs a look before I swap. If `launchCoroutine` wraps the block in a handler or try/catch, plain `launch` on a `SupervisorJob` scope sends any throw from the loop to the thread's default handler instead. I should check what the helper does. Other util imports across the billing files also need checking. A test should confirm that a successful setup starts the loop on the repository scope, so that `isBackgroundConnectLoopRunning` reports true afterwards.